AirplaneModeReceiver only injects its dependencies once a broadcast arrives, a workaround for a test host that builds manifest receivers before the App exists. The receiver should be fully set up as soon as Android creates it, and tests should exercise it that way.

Today onReceive starts by calling App.getInstance().component().inject(this) and only then logs isAirplaneModeOn(context) and runs the airplane-mode handling. The comment explains why: a host may create manifest receivers before the App and its component exist. That constraint comes from the test setup rather than from Android. Android creates the receiver itself through its no-arg constructor when a broadcast is delivered, and the Application is normally already running by then. Keeping injection inside onReceive mixes setup with handling. It also leaves fields such as mBus null on a freshly created instance.

I'll add an explicit no-arg constructor that performs the injection, and make onReceive only handle the broadcast. The risk is ordering: App.getInstance() must be non-null at construction time. The test host therefore needs to stop creating receivers before the App exists, and its custom application config probably has to go. BackgroundJobsTest's airplane-mode broadcast should still pass through the started App and trigger the stop handling.